The presenter factory's provideInstance method casts every value it pulls from its providers to the type that provider already declares. That applies to the model and view passed to the PostCommunityPresenter constructor and to the five base-presenter dependencies set afterward. The casts add noise, hide the real types behind repetition and likely draw redundant-cast warnings. I want the factory to read cleanly with no redundant casts. It must still build the presenter and inject the same dependencies in the same order, with no change in behaviour.

Today provideInstance builds a PostCommunityPresenter from modelProvider.get() and rootViewProvider.get(). It then hands each of the error handler, application, image loader, app manager and repository manager to HLWBasePresenter_MembersInjector. Every get() result is cast to a type the Provider parameter already declares, for example Provider<RxErrorHandler> cast to RxErrorHandler. The generics guarantee those types, so each cast is a no-op at compile time.

I will drop the casts and leave everything else alone: the constructor call, the order of the injector calls, and one get() per provider. The existing comments already say this. A null from a provider still passes straight through, since a cast never checked for null anyway. A provider that creates new objects still gives this presenter its own instance. I could also collapse the injection into a helper, but that would change the structure, and cleaning the casts is all that is needed.

The same pattern appears in the StoryMenuPresenter factory, so I clean it the same way. In the Kotlin files, CommunityFragment casts fragmentMap entries to ICommunity? and two presenters cast adapter data to CommentQueryPagep?. Those casts are probably redundant too, if the element types already match; I still need to check that before removing them. A test should check that the built presenter gets the exact objects returned by each provider. It should also check that each provider's get() is called exactly once.